Voice messages have two lifecycle problems. First, downloading one leaves the network input stream open, both after a normal finish and after a cancel, so connections and file handles leak. Second, the playback progress timer can crash if the player is released while it is ticking. Downloads should release all their resources, and playback updates should stop cleanly.

Both download loops in VoiceOpenHelper close `fos` and then either delete the temp file (when `download_canceled` is set) or rename it. Neither path closes `input`, so every download leaks the source stream and probably the connection behind it. The smallest fix is to close `input` right after `fos` at each of the four exit points. A try/finally would be tidier, but it would mean restructuring loops whose early `return`s and rename logic I would rather not disturb. Exception paths may still leak, and I should check that separately.

The timer tick tests `mp` for null and then reads `mp.getCurrentPosition()`. The UI thread can set `mp` to null between those two reads, and that gives an NPE, which the IllegalStateException catch does not handle. Reading `mp` once into a local makes the null check and the call use the same object. A released player still throws IllegalStateException, and the existing catch cancels the timer in that case. A test should null out `mp` mid-tick and confirm there is no crash. It should also cancel a download and confirm that the input stream gets closed.